SessionRefresher names its PageNavigator parameter and field "repository", and its header comment speaks of resetting "the repository state". The object is a navigator, so the naming misleads anyone reading the logout path. Rename it to match what it is and keep behaviour unchanged.

SessionRefresher takes a PageNavigator, and also a Continuation when Java creates it as a coroutine block. Its invoke delegates to refresh, which calls api.logout() and then reset() on that navigator. The only problem is naming. The field and the secondary constructor parameter are both called repository, and the header comment talks about repository state. Similar classes like ItemsLoader, SelectionValidator and the fetch jobs are moving to the shorter name nav, so I'm using nav here as well. That keeps the logout path consistent with the rest.

This is a pure rename. The primary and secondary constructor signatures stay the same apart from the parameter names. Java callers pass arguments by position, so `new SessionRefresher(navigator, null)` still compiles. The order of logout followed by reset stays the same. I'm rewording the comment to say "navigator state". No test needs new behaviour pinned down. An existing test, if there is one, should still confirm that logout runs before reset.